The backup restore test opens the "favorites" and "locations" preference files with a bare 0 for the mode. The reader has to know that 0 means private mode. The test should say what it means, in line with the other tests now dropping magic numbers for grid types and views.

In the restore test, the platform's write of the restored preference files is simulated with app.getSharedPreferences("favorites", 0) and app.getSharedPreferences("locations", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing about which file is opened or how. It only makes the intent readable. The same cleanup is going through the sibling tests, which swap literals like 1, 2 and 5 for CameraManager.TYPE_CITY, TYPE_FAV and TYPE_MY_LOCATION, and navigation indexes for the Settings.GM_VIEW_* constants.

I keep the edit to those two calls. The chained edits, the stored values and the onRestore call stay as they are. The one thing to confirm is that Context is imported in this test. If it isn't, the import has to come along. No new assertion is needed, because behaviour is identical. The existing test passing as before is the check.